The statistics screen's card code talks to the card library through short, unclear names: a base class called i.a.a.a.f.a_2, overrides such as M, E, N, O and V, and calls to L(), m(), q() and h(). Even the comments depend on them ("through m", "before L() runs"). Nobody can tell what the card, its header or its rows do without digging into the library. I want this file to use the library's real, descriptive card API, as the neighbouring forum account screen is being changed to do. Behaviour must stay exactly the same.

Right now StatsListCard extends i.a.a.a.f.a_2 and overrides M, E, N, O and V. StatsHeaderCard extends i.a.a.a.e.d_2 and overrides m. StatsRowItem extends i.a.a.a.f.a_2.b_2 and registers a click listener through b(new i.a.a.a.f.a_2.e() {...}) with a callback named a. The header pulls its title from a field called f_4. The fragment swaps in a new card on reload with statsCard.m(statCard). From the call sites and the comments I can work out the roles. E returns the child row layout for the theme. N builds the header. O builds the row list from statRows. V binds row_label, row_value and the icon into a row view. L() triggers initialisation. m on the card view replaces the card. The names tell a reader none of this.

The fix is to write the code against the cardslib API by name. That means CardWithList, CardHeader and Card, imported from their library packages next to the LinearListView and CardViewNative imports already there. Each member maps to its library name. M becomes initCard, E becomes getChildLayoutId, N becomes initCardHeader, O becomes initChildren and V becomes setupChildView. The header's m becomes setupInnerViewElements. L() becomes init(), q() becomes getContext(), h becomes setTitle and f_4 becomes mTitle. The row type becomes ListObject and the row base class becomes DefaultListObject. The listener becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. On the card view, m becomes replaceCard. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, so inheriting from it should let the inner classes use them unqualified. That still needs a check at compile time.

I considered a thin local adapter that keeps the old names and forwards them. It would leave two vocabularies in play and make the comments no clearer. Renaming at the call sites is simpler. The @Override annotations are a safeguard here: if any mapping is wrong, the build fails instead of an override quietly turning into an unused method. I'll also rename the local statCard inside initCardHeader to header. The outer load code already uses statCard for the list card, and reusing the name for a header is confusing.

Behaviour has to stay the same. statRows must still be assigned before init() runs, because initChildren loops over it and would throw on null. setStatRows already does that, and I'll reword its comment to name init(). The first load still calls setCard when getCard() is null, and later loads call replaceCard. Both theme branches in getChildLayoutId and the header title colour stay as they are. So does the click toast that shows the untruncated value for rows that get cut to 19 characters.

This work is part of a wider move. ForumAccountFragment gets the same treatment, with init(), replaceCard, CardWithList and initCardHeader. FeedArticleListFragment moves its menu sheet over to MenuSheetView and inflateMenu. Other code that uses these card classes probably needs matching renames, and that should get a look so nothing still calls the old names.

To test, I'd first confirm the project compiles with every override resolving. Then I'd open the statistics screen in both light and dark themes. The header should read the statistics string, and each row should show its label, value and icon. Reloading should replace the existing card and not attach a second one. Tapping a truncated row should toast the full value.